The settings activity has a private helper named as if it fetches a drawable for the app title, but it actually picks the title text for the user's language. The misleading name makes the startup code harder to read and maintain, so the helper should carry a name that matches what it does.

In SettingConfigue, the private method getAppTitleDrawable switches on DTO.getUser_lang(), where the comment maps 1 through 10 to Korean through Indonesian, and probably assigns a string to the appTitleText field. Startup code calls it, then finds the intro LinearLayout and sets appTitleText on the TextView intro_txt. Nothing about a drawable is involved, so the name misleads anyone reading the call site. I'll rename it to getAppTitleText and update its single call. Its behaviour stays identical. It is private, so callers are probably limited to this class, but I'll search for any other uses before finishing.

Since the method sets a field and returns nothing, I could have it return the string instead, but that changes its shape. For now a pure rename keeps the risk at zero. I'm doing a similar naming cleanup elsewhere, renaming sentnenceArrLen to sentenceArr in Trans_SearchDetail. No test should change. At most, one check that the intro title still shows the localized text for each language code.